The floating player has several problems. One back press acts twice: from fullscreen it leaves fullscreen and also hides the controls. Pausing leaves the seek bar moving. A local file with no video track, such as an MP3, fails later instead of showing the "can't play" toast and closing. The computed video height is often wrong. Opening a link from inside the player can fail. The player also looks for its helper library in the old shared-storage folder, but the main screen now unpacks the library into the app's own files. Each of these should behave correctly.

The back key is handled inside the root layout's `dispatchKeyEvent` override. That code runs for every event with `KEYCODE_BACK`, and it does not check the action. One physical press sends both ACTION_DOWN and ACTION_UP, so the toggle runs twice. From fullscreen, the first event calls `exitFullscreen` and the second calls `hideControls`. I will act only on ACTION_UP and ignore the down event. The override also returns false for every key code, so keys other than back never reach the normal dispatch path. Those keys should go to `super.dispatchKeyEvent`, and the back branch should return on its own.

The playback toggle calls `videoView.pause()` and `videoView.start()`, but the progress timer keeps running. The seek bar therefore keeps advancing while the video is paused. I will call `cancelProgressTimer` when pausing and `startProgressTimer` when resuming, which matches how `loadMedia` already starts the timer.

In `loadMedia`, of the retriever calls only `setDataSource` runs inside the try. The height, width and duration are read with `Integer.parseInt` inside the Runnable posted to `contentView`. That Runnable runs later and outside the catch. An audio-only file has no METADATA_KEY_VIDEO_HEIGHT, so `extractMetadata` returns null. The parse then throws on the UI thread, and the user never gets the `cantPlay` toast and the close. I will read all three values inside the try into final locals and have the Runnable use only those. Because nothing posted still needs the retriever, I can release it right after the try/catch, on both the success and failure paths. The retriever's declaration moves above the try so it can be released there. `release` can throw, so I will wrap it in its own empty catch.

The aspect calculation for landscape video divides `videoWidth` by `ceil(second/first)`. For 16:9 that ceiling is 2, so the height comes out at half the width instead of about 56%. Using `videoWidth * first / second` keeps the proportion. I will leave the portrait branch alone.

The player runs under a service. When the WebView hands a URL to the system with ACTION_VIEW, `context.startActivity` needs FLAG_ACTIVITY_NEW_TASK, because there is no activity task to launch into. I will add that flag. For the library, MainActivity now writes BGvideoLib.jar to `getFilesDir()`, and OnlinePlayer reads it from there. `runBackgroundCheck` should build its path from `context.getFilesDir()` in the same way, or the DexClassLoader will point at a file that no longer exists. After that change the Environment import has no users, so I will remove it.

The tests should pin down the following. After one down-and-up back press from fullscreen, the toolbar is visible and `controlsVisible` is still true. A second press hides the controls. After pausing through the notification action, the seek bar progress stays the same across a few seconds of looper time. A local file that has a duration but no video dimensions produces the `cantPlay` toast and leaves no window shown. The existing corrupt-file case should keep behaving the same way.